Several local names in the create-content implementation are misleading or misspelled, and they make the code harder to follow. The boolean parameter of getListofTypes is named as if it controlled illustrations, but it is only passed to the base class. In getOptionsForCreateButton, the two button options are named for promote and demote, yet they hold the policy's initial state and the next state. A local variable in the creation path is also misspelled. Please rename these so the names match what they hold. Behaviour must not change in any way.

I'm reading this class and several names don't match their role. getListofTypes takes a boolean called includedillustration. In the branch handled here the boolean is never read. In the else branch it is only forwarded to super.getListofTypes. The name suggests it decides whether illustrations are included. What it actually carries, as far as I can infer, is whether subtypes are returned. I want to rename it returnSubTypes. The parameter name is not part of the Java signature, so overriding and callers are unaffected. I should still check the base class declaration to confirm the meaning before I commit to the name.

The larger problem is in getOptionsForCreateButton. It reads a states array. Element 0 is the policy's initial state; element 1 is, per the existing comment, the next state of the policy. Each becomes a ButtonOption labeled through MessageUtil with NLS_PREFIX_CREATEBUTTONLABEL plus the state's system name. The variables are called optionForPromote and optionForDemote. That naming is confusing: the one built from the initial state is optionForPromote, and the one from the next state is optionForDemote. Nothing is demoted here. When the team engineering parameter says DisableAutoPromoteFirstMinorRevAbility, the initial state goes first, so it is the default. When it says EnableAutoPromoteFirstMinorRevAbility, the next state goes first. Anyone reading the current names would likely misread which one is the default under each setting.

I'll rename them initialStateOption and nextStateOption. Those names describe the data itself, not an action. I considered names like stayOption and releaseOption. They would encode what each choice means to the user, and that meaning comes from properties files I don't control here. The state-position names are tied directly to the array index, so they stay true whatever the labels say.

I also need to keep the order of arguments exactly as it is. Both add branches must still put the same objects in the same positions. The null check must still require both options, and only the names change. The guards that check whether each state object is null stay as they are. In the creation method, idetifiable is a typo; I'll rename it identifiable. It is used only on the next line to get the physical id.

No other file should need edits. These are all locals or a parameter, so no other code refers to them. I won't touch the odd indentation on the first add call or the exception handling. Those are outside the scope of a rename-only cleanup.

A test should check behaviour, not names. With the auto-promote parameter set to Disable, the option list should have the element-0 state first and the element-1 state second. With Enable, the order should be reversed. With any other value the list should be empty, though the UI object is still built. For getListofTypes, the flag should still reach the superclass unchanged for assets handled in the else branch. The physicalid result key should still be filled in after a creation that succeeds.